The free-claim order flow in CtScoreActivityController marks the activity id on the first order item through a chain of nested explicit casts. The code is hard to read, and the casts need extra imports. The same marking should stay, written as a plain, readable call chain.

Right now the code takes tempOrder.getStoreList().get(0), casts it to TempOrderStoreVo, takes getOrderItems().get(0), casts that to TempOrderItemVo, and only then calls setActivityId with activityInfoVO.getActivityId(). The casts are probably left over from a time when these lists were raw or loosely typed. If TempOrderVo's store list and the store's item list now carry their element types, the casts do nothing, and they hide a one-line intent behind parentheses. I want to write the chain directly and drop the TempOrderItemVo and TempOrderStoreVo imports, since nothing else in the file seems to use them.

I still need to check that getStoreList() and getOrderItems() really return typed lists. If either is raw, the cast-free chain will not compile. Behaviour should not change: an empty list still throws inside the existing try block, which logs the error. A test should confirm that the first order item reaches makeOrder with the activity id set.